In WebDialog2, three places open a URL in an external app: following a link from the WebView and the two "Load on OK" fallbacks. Each one builds an Intent in three lines with a throwaway variable named intent2. This is noisy, copy-pasted boilerplate. I want it tidied to match the cleanup underway in the other dialogs, with no change in behaviour.

The three places all do the same thing. They create an ACTION_VIEW Intent, set its data to Uri.parse of the url (or of okUrl), and pass it to startActivity. The first is in the WebView link handler, which logs "External -" and returns true so the WebView never follows the link itself. The other two are in the OK path: one in the catch block when loading okUrl fails, and one in the else branch. The temporary intent2 adds nothing. The Intent(action, uri) constructor produces the same intent as calling setData afterwards, so I can replace each block with a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))).

I'm choosing not to pull this into a helper method. Three one-line calls are already easy to read, and the other dialogs are getting the same kind of inline simplification, such as chaining Toast.makeText(...).show(). The logEvent calls, the exception fallback and the return value stay as they are. Edge cases are unchanged: a malformed URL or a missing handler behaves exactly as before. A test only needs to confirm that each path still launches an ACTION_VIEW intent whose data matches the original URL.